The MVP base layer is scattered and doesn't line up. Contracts import `BasePresenter2` and `BaseView` from two different packages, and `BaseActivity` imports them and its helpers (`ActivityInitHelper`, `ActivityNavigator`, `ToastUtil`) from yet another. `bindLifecycle` also declares a return type with an unclear name. The app can't build reliably against this, and every new screen has to guess which base types and helper names are the right ones.

I want one consistent home for the MVP base types and the UI helpers. Every contract and base screen should use it, and `bindLifecycle` should return the RxLifecycle transformer type.

Today `BaseActivity` pulls `BasePresenter2`, `BaseView` and three utilities from `app.shared.core`. The contracts point either at `app.core.mvp.base` or at `app.ui`. The activity calls `TitleBarView.applyStatusBar(...)`, `ActivityInitHelper.initActivity`, `ToastUtil.showToast` and `ActivityNavigator.navigateTo`. It also declares `bindLifecycle` as returning `c_2<T>`, a type whose meaning is unclear from its name. The three packages are the root problem: a presenter built against one `BasePresenter2` won't fit a screen typed against another.

I'm settling on `app.mvp` for the presenter and view, and `app.util` for the helpers. I'll rename the helper calls: `ActivityInitHelper.init`, `ToastUtil.show`, and `ActivityNavigator.startActivity`. For the status bar, the activity assigns the height to `TitleBarView.statusBarHeight` rather than calling a method. The reworked `ActivityInitHelper.init` draws a transparent status bar with dark icons, and the title bars add that height themselves.

I'd rather not keep the old packages as aliases. That would leave two names for the same base type, which is how this mess started. For `bindLifecycle`, I'm using `com.trello.rxlifecycle2.LifecycleTransformer` because that is what `bindToLifecycle()` hands back. Naming it directly removes the unclear type from the interface.

Ordering matters in `onCreate`. The status bar height still has to be set before `super.onCreate`, so no view is created without it. `init` runs after `super.onCreate` and before `setContentView`, as before. The logout path keeps its sequence: clear the local user and app config in `SessionCache`, stop push, open `GuideActivity`, then `finishAll`. `getStatusBarHeight` returns 0 when the system resource is missing, which title bars must tolerate.

Beyond this file, every contract moves to `app.mvp`. A fragment base needs the same `BaseView` surface, including `bindLifecycle` and `logOut`; it probably just forwards `logOut` to its activity. The `BaseView` declaration of `bindLifecycle` still needs a look so its signature matches. Tests should pin down a few things: the project compiles with only the new packages, and the status bar height reaches `TitleBarView` before content inflates. A missing `status_bar_height` resource should give 0. Logout should clear the session cache and land on `GuideActivity` with the other activities finished.